When the simplifier reduces a term to a bare constant, the result carries the wrong thing in its "base" slot. This happens with a zero coefficient, with exponents that cancel (x^2 times x^-2), or with a fully numeric expression. The slot should be empty. Instead it holds the value of an unrelated MathAtom call whose name reads like a readiness check. Downstream code that expects "no base" then treats these constants as if they had a variable part, which gives wrong simplified or factored output. Constant-only terms should come back with a genuinely empty base.

In Simplifier2, terms are carried as three-part ConsLists: a coefficient, a base (the unknown), and an exponent or plain-text form. Wherever the code decides a term has no base, it fills the middle slot with MathAtom.isNoteReady(). That happens in five places. One is the early return when the first element is a zero constant. Another is the path for an expression that MathAtom.isAllCompound accepts, where the coefficient is rounded with Evaluator.roundTo. A third is factoring, when the handle is zero or combinedPower is null. The last two are the multiply and subtract paths, where MatrixLayout.isZeroConstant on the summed exponent makes combinedUnknown drop the base. The comments at those points say plainly that the base is meant to disappear. The call used there does not fit that intent: going by its name it answers a question, and it does not build an empty element.

The fix is to use MathAtom.emptyNode() in each of those spots, so "no base" is a real empty node. I am deliberately not switching to null. Null already has a meaning here: combinedPower == null is tested as "no remaining power". ConsList helpers and later comparisons of bases would probably handle an empty node more predictably than a null middle element. I also leave the coefficient and third-slot logic exactly as it is: roundTo on constProduct and constSum, and plainTextOf for the zero cases.

I need to check every consumer that inspects the middle slot to decide whether two terms share a base. If any of them compared against whatever isNoteReady() returned, it has to recognise the empty node instead. Otherwise, like terms whose exponents cancelled would stop combining. I should also search the rest of the file and its callers for other uses of isNoteReady() as a placeholder.

Tests should cover each route. A zero leading constant should give an empty base. A purely numeric compound expression should come out rounded to the requested decimals with an empty base. Multiplying x^2 by x^-2 should leave only the coefficient product. A subtraction whose exponents combine to zero should behave the same way. A zero-coefficient factoring should yield the handle with an empty base. Finally, two such constants should still combine with each other afterwards.